Every adapter and activity that loads thumbnails or sends JSON requests goes through a helper class called `a_2` in `android.support.v4.a`, calling it as `a_2.a(...)`, `a_2.b(...)` and `a_2.a()`. Nobody reading `ConsumeAdapter` or the other screens can tell which call loads an image and which returns the request queue. The Volley helper needs readable, self-describing names so this code can be maintained.

In `ConsumeAdapter`, `a_2.a(url, imageView)` loads the consume's style photo. The `http://` prefix is added only when the URL has no `://`. Separately, `a_2.a()` with no arguments hands back the queue that the delete `JsonObjectRequest` is added to. One short name covers two unrelated jobs, told apart only by arity. Other adapters use `a_2.b(url, view, placeholder, error)` as a third variant. The cryptic naming is the whole problem; nothing is functionally broken.

I'll move the helper to `android.support.v4.volley.VolleyManager`. Queue access becomes `getRequestQueue()`. Both image variants become overloads of `loadImage`, since they do the same job and differ only by the optional drawables. That is cleaner than keeping separate `a`/`b` names. Every caller has to move at the same time: `MessageActivity`, both `CustomerAdapter`s, `ClerkAdapter`, the goods adapters, and any other users, because the old class goes away. Behaviour must not change: the same URLs, the same views and drawables, and the same queue. The check is that the project compiles with no remaining `a_2` references, and that thumbnails and the delete request still work.